Expanding and collapsing a gallery in the article list does not line up with what expand actually inserts. Expand reports the gallery's full child count as the number of inserted items, and collapse scans a range sized by the full child count too. Expand only adds the children past the visible limit plus a close button. Expand should report its real inserted count, and collapse should remove exactly the expanded items, so adapter notifications and list contents stay correct.

On expand, the code inserts the extra children and then puts `closeGalleryButton` at `galleryItemIndex + 1`. The code comment describes this: with a limit of 2 and 5 children, the children go in at 5 to 7 and the button at 8. Yet the returned count is `galleryItem.childItems.size`, which counts every child, including the ones already visible. The inserted children go from `focusIndex` through `galleryItemIndex`, so I return `galleryItemIndex - focusIndex + 1`. I should check that `focusIndex` really is where the first inserted child lands, because the count depends on it.

On collapse, `lastPos` is the parent index plus `childItems.size`. That range reaches past the expanded block into unrelated items, or past the end of the list. Going past the end throws inside the try, so the method returns (-1, -1). Unrelated items are cast to `ArticleModelItem` and checked as titles or children. I size the range by the hidden children, `childItems.size - visibleChildLimit`, clamped at zero, plus one for the close button, and I update the doc comment to say so. A gallery at or under the limit gives a span of one past the parent. A test should expand and then collapse galleries with counts below, at and above the limit. It should check that the returned start and count match the list before and after, and that neighbouring items survive.